Today the solution (.app), solution plugin (.plugin) and solution extension (.app.ext) packages carry the config XML, the model directory and the binary directory loosely at the package root. The layer (.lyr) package follows yet another layout. The packages should share one layout. Under model/ there should be a single <name>.got model package holding the definition file and the model content, including empty directories for every entity type under got. Under binary/ there should be the binary content plus a class jar built from binary/classes. This matters so that deployment can treat every package kind alike.

Right now each serializer builds its own LinkedHashMap of entries and hands it to LayerProjectHelper.zip. For solutions, plugins and extensions that map is the config file (Application.xml, ApplicationPlugin.xml, Extension.xml) at the root, then the model directory under "model" and the binary directory under "binary". The layer serializer does something different. It adds Layer.xml at the root and the model dir, puts the layer jar and lib jars under binary/lib, and copies the source and javadoc jars next to the package. Nothing produces a .got model package, and no class jar exists for the non-layer kinds.

I want the layout built in one place, in LayerProjectHelper, and shared by all four serializers. The first helper, zipModel, copies the model dir and the config file into a temp dir. It then creates got/<relative path> for every EntityType through GOTDom4jUtils.getEntityTypeRelativePath, so empty type directories still appear in the .got. Last, it zips the result. The second helper, packApplication, calls zipModel and puts its output at model/<name>.got. It adds the binary dir as "binary" and zips binary/classes into <name><jarSuffix> at binary/. The suffix is a parameter because the kinds differ: ".jar" for solutions, ".plugin.jar" for plugins, ".ext.jar" for extensions. The layer serializer calls zipModel directly, because its binary contents come from LayerSourcePacker, which now writes into the binary dir. It also renames the package to layer_<name>.lyr.

Edge cases need care. The binary dir may have no classes subdirectory, so I need to check how zip treats a missing source directory. Temp dirs must be deleted in finally blocks. zipModel wraps IOException from the copies in an ERPException, and the layer serializer's own IOException catch can then go. I should also check that the mkdirs calls really leave empty directory entries in the archive. That depends on zip writing entries for empty directories.

Other callers need updates too. The import and deploy code that reads these packages probably still expects the config XML at the root and will need a look. A test should open each package kind and assert three things: model/<name>.got exists, and the .got contains the config file plus a directory for every entity type; binary/ holds the original contents; and the jar with the right suffix contains the classes.